The message-job tests leave state behind on the API and IM servers that every test class in a run shares. The blocking test (M3) blocks a commonly used seeker and never lifts the block, so later tests that chat as that seeker can fail depending on order. The badge test (M11) depends on a count taken earlier. Two list checks also compare raw text, although the notice body is rendered from HTML. Each test should stand on its own, undo what it changes on the shared servers, and check what the user actually sees.

M3 currently signs in as the seeker 13800000001, starts a chat with 陈经理 ("5-2"), and then has firm user 13800000005 block that seeker from the chat's more menu. It checks that the chat closes, that the "加入黑名单成功" toast appears, and that no conversation with "1-1" is left. Then the seeker's next message must be refused. The block is never undone. The servers live for the whole run, so user 1 stays blocked by that firm for every test class that comes after, and anything that chats with that pairing breaks depending on the order the tests run in. M11, in this same class, sends as 13800000001 to a firm.

I will move M3 onto its own pair: seeker 赵六 (13800000004, IM id "4-1") and the staff member 孙助理 (13800000006, chatting as "6-2"). No other job then shares the pairing. The body goes inside try/finally. The finally block signs in as 13800000006 again, removes "4-1" from the IM black list, and deletes the server's black-list row when one exists. I also considered keeping the old pair and only adding cleanup. That would still leave the block in place while the test runs, and any failure before the finally block would hit a user other tests depend on. A dedicated pair plus cleanup covers both problems.

The test should also check that the block reaches the app's own server, not only IM. A small helper, blockedRow, pages the signed-in user's black list through postBlacklist and looks for the entry with blacklistId 4 and identity 1. I assert that the row exists right after the block. The same helper finds the row's id for getRemoveBlacklist during cleanup. The helper returns null if nothing was written, so a test that fails early does not throw a second error from the cleanup. The refusal step signs back in with signIn("13800000004") instead of relaunching, and still waits for a toast that starts with "发送失败".

M11 currently launches 13800000002, reads the badge as a baseline, sends as the seeker, and signs 2 back in, then expects exactly baseline + 1. That exact count breaks whenever another message reaches user 2 during the run. It also never tests the realistic case, where the message arrives while the app is closed. The new version sends as the seeker and waits for LoginUtil.logout to finish. It then stores a session for 13800000002 and starts from LauncherActivity, as a cold start does. The app has to sign in to IM on its own, so I assert that V2TIMManager's login user is "2-2", that the badge shows at least 1, and that the notification texts contain the message. The method's name and javadoc change to describe this scenario.

The two list checks read row text. The received-comments card and the system notices now use Ui.visibleTexts, so they only count text that is actually on screen. I still need to confirm that helper exists in the support package. The notice body comes from an HTML paragraph, and rendering it can add whitespace, so that match compares the trimmed text exactly to "欢迎来到面对面求职，祝您求职顺利！". An equality check also makes sure the raw markup is not shown.

Imports grow by V2TIMConversation, V2TIMManager, Collections and BlackInfoBean, so the fully qualified conversation type in the loop can be shortened. The other job test classes are changing in the same spirit: each gets users of its own and starts from a stored session. I should look over the seed data to confirm that users 4 and 6 exist and that 6 is firm staff who can block.